The navigation base class for fragment screens does not line up with the rest of the app. It refers to the fragment manager, transactions and fragments through short, unclear names instead of the public AndroidX fragment API. Its public methods also don't match what the hosting activity calls: BaseActivity calls `navigator.navigate(...)` and `navigator.navigateForResult(...)`, and neither exists here. Navigation should build and work against the standard AndroidX fragment library, and its entry points should carry the names callers use. Fragment placement, back-stack handling and activity launches should behave exactly as they do today.

Right now `FragmentNavigator` holds its fragment manager as type `h` and opens transactions of type `l` through `a()`. It removes fragments with `n`, adds with `b`, replaces with `o`, pushes a back-stack name with `f`, sets the transition with `r(0)` and commits with `i()`. It finds fragments with `c(id)` and `g()`, reads a fragment's id with `K()` and its context with `D()`. The meaning of these names is unclear from the code itself, so it is brittle against the normal AndroidX surface. The public API is `navigateTo`, `navigateToRetained`, `canGoBack`, `startActivityInNewTask` and `startFragmentActivityForResult`. BaseActivity already calls `navigate` and `navigateForResult`, so the two sides don't meet.

I want to spell every call as its AndroidX equivalent: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `remove`, `add`, `replace`, `addToBackStack`, `setTransition`, `commit`, `findFragmentById`, `getFragments`, `getId` and `getContext`. Where the code passes bare numbers, I use the named constants with the same meaning. The `1` given to `popBackStack` becomes `POP_BACK_STACK_INCLUSIVE`, which the existing comment already describes as an inclusive pop. The `0` transition becomes `TRANSIT_NONE`. The option bits 4 and 2 stay as literal masks because they are this class's own convention, not library constants.

For the public names I follow the callers instead of adding forwarding aliases. Keeping both old and new names would leave two ways to do the same thing. The intent-launching methods become `navigate` and `navigateForResult`, and their argument order stays activity class before fragment class. That means BaseActivity's wrappers, which currently take fragment class first, have to be reordered to match. The back check becomes `handleBack`, and the two abstract placement methods become `replaceFragment` and `showFragment`.

The abstract `showFragment(Fragment, int)` sits beside the existing protected three-argument `showFragment(fragment, containerId, options)`. The two differ by arity, so overload resolution keeps them apart. In BackStackNavigator the two-argument override calls the three-argument helper, not itself, so there is no accidental recursion. SingleContainerNavigator's `showFragment` calls `replaceFragment` with `options & ~3`, which keeps the old masking. Both subclasses need their constructors, overrides and `findFragmentById` calls updated. Any other caller of the old names probably needs a look too.

Behaviour must not drift. `popFragments` still pops the named entry even when the container is empty. `findFragmentsById` still skips nulls from `getFragments`. `navigate` still replaces any flags with `FLAG_ACTIVITY_NEW_TASK`. `navigateForResult` still builds its intent from the fragment's context and starts it from the fragment. In the shared helper, bit 4 chooses add over replace, and a clear bit 2 puts the entry on the back stack under the container id as a string. That is the same name `popFragments` pops up to.

A test should drive a real FragmentManager through a hosted activity. It should check that bit 4 adds alongside an existing fragment while its absence replaces. It should check that bit 2 leaves the back stack untouched, and otherwise an entry named after the container appears. It should check that `popFragments` removes every fragment with that id and pops the named entry inclusively. It should also check that the BackStackNavigator and SingleContainerNavigator paths hit the right container, that `handleBack` reflects `isScrollEnabled` only for BaseScrollFragment, and that the intents carry the new-task flag and the fragment-class extra.